The test helpers each carry their own way of getting past the app's one-click-per-second gate. DetailSupport has openClickGate, and SettingsSupport.click resets Util.lastClickTime through its own reflection. SettingsSupport also clears cached singletons with a private reflective helper, and AlarmReceiverTest keeps a private lookup for the scheduled AlarmReceiver alert. This should be one shared helper per job, so that every test suite, detail tests included, passes the click gate the same way and nothing is duplicated.

Today DetailSupport.openClickGate uses reflection to set Util's private lastClickTime to 0, so Util.canClick lets the next performClick through. SettingsSupport.click does the same thing inline, and SettingsSupport.clearStatic is a third reflective field writer, used to null out VoiceContentMgr and KeyguardMgr instances. These are the same operation in three places. I'm moving it into AppSupport as passClickGate, next to a general setStatic(type, name, value), because AppSupport is already the base every suite uses. The detail and settings helpers then depend on it, not on each other. After that, DetailSupport drops openClickGate and its Util and Field imports, and SettingsSupport drops clearStatic, its reflection, and its Util import. Every caller in the tide, AQI, weather alert and daily detail tests switches to AppSupport.passClickGate.

I still need to check whether AppSupport.passClickGate declares checked exceptions. The old openClickGate threw Exception, so callers might need their throws clauses adjusted. Separately, AlarmReceiverTest's private nextAlert moves into SettingsSupport so other settings tests can ask whether an alert is armed. That means SettingsSupport gains the AlarmManager, Context, AlarmReceiver and ShadowAlarmManager imports. The tests themselves should behave exactly as before: a click right after another still goes through, and the tide refresh path still opens the detail and then reloads it after a failure.